In MeaningActivity's word lookup, the local holding the current dictionary's result is named keWord. The name is unclear and suggests one specific dictionary, but the value comes from whichever dictionary is active. It should get a name that says what it holds, with behaviour left exactly as it is.

In the lookup path, after addHistory(query) returns the history word, the code asks getCurrentDictionary() for the word with getWordBySpell(query). It stores the result in a local called keWord. Any exception is printed and leaves that local null. If it is null, currWord is just the history word. Otherwise currWord is still the history word, but its mean and phonetic are copied from the dictionary hit, and then updateEmbedWordView(currWord) runs. The problem is only the name. "keWord" reads like it belongs to one particular dictionary, yet the object comes from the current dictionary, whatever that is. The comment above the branch already talks about "the current dictionary".

I'm renaming it to dicWord at the declaration, the assignment, the null check and both field copies. That is safe because it is a method-local variable, so nothing outside this method refers to it. I'm not touching the null/exception handling, the unused dic variable, or the duplicated currWord = word assignment. This is a pure rename, so the existing lookup behaviour is the thing to verify: a dictionary hit still shows the dictionary's meaning and phonetic, and a miss still shows the stored history word.